The backlog-clearing service reads the fitness store's sync state through calls with unclear one-letter names, and the sync-info result type declares nothing of its own. It should obtain the sync-info reader, read with a 30-second wait, check for unsynced changes, and disconnect, all through clearly named methods.

Today the service chains fitnessApiFactory.b().a(client).a(30L, TimeUnit.SECONDS), then tests syncInfo.c() and reads syncInfo.b(), and calls client.b() in the finally block. GcoreSyncInfoResult adds no members and the factory has no sync-info accessor, so it is unclear what these calls reach. I want the intent spelled out: a factory accessor for a sync-info API, a readSyncInfo call that returns a pending result to await, a result that says whether changes wait for upload and gives the oldest change in milliseconds, and disconnect on the client.

This touches the result interface and its impl (reading new fields on SyncInfoResponse after checkSuccess), a new API interface and impl built on a FitnessSyncApi.readSyncInfo, the factory and its base impl, and the DaggerIntentService copy of this service. The SyncInfoResponse constructor used there still needs a look. The local implementation reports nothing waiting and 0 ms, so a test should pin that the service returns early, skips the prefs write, and still disconnects.